After the main screen is recreated, for example on rotation or after the process comes back, the bottom tabs stop working properly. Tabs shown before recreation stay stuck on screen or overlap. After recreation, home should show, and switching tabs should show and hide the right page.

When the activity is recreated, the fragment manager brings back the tab fragments it had under their tags. But homeFragment, saveMoneyFragment, personalCenterFragment and currentFragment start out null again. So setDefaultFragment creates a fresh HomeFragment and goes on as if this were a first launch. The restored fragments, including whichever tab was visible, stay in the manager, and tab switching then works on new instances that have nothing to do with what is on screen. I want to look up each fragment by its class-name tag before the null checks, so the existing instances get reused. Tab switching probably adds fragments under those same tags, but I still need to confirm that. The restored fragment that isn't hidden becomes currentFragment, so the existing code hides it before showing home.

On a first launch nothing is found and behaviour is as before. If home itself was the visible tab, currentFragment ends up as homeFragment, and I need to check that the show/hide logic copes with hiding and showing the same fragment. I only check the save-money and mine tabs for visibility and fall back to home. That way a stale home never wins over the tab that was actually showing. A Robolectric test should select tab 2, recreate the activity, and then assert two things: home is visible and mine is hidden, and selecting tab 2 again flips both.